This game-start consumer does not build. Its null checks and uninitialized-property checks call `Intrinsics` methods that the Kotlin runtime does not provide: `throwUninitialized` and `checkExpressionNotNull`. Several other game fragments and handlers in the same module have the same kind of call, some with one-letter helper names. I want these checks to call the runtime's real methods so the module compiles again. The checks themselves must behave as before: the same conditions, the same property and expression labels, and the same points in the flow where they fail.

When this consumer starts a game, it branches on the fragment type, either the auxiliary game fragment or the gender game fragment. Each branch reads the fragment's `viewModel` several times. Before each read it checks for null and throws if the property is unset. It then decides whether to show the finish dialog or panel. If it does, it gathers the root `ConstraintLayout`, two contexts from `requireContext()`, and the game id from `StatusCodes.GAME_AUXILIARY` or `StatusCodes.GAME_GENDER`, and builds an `AudioPlayer` and a lifecycle scope for the level-up view. The checks run through `Intrinsics.throwUninitialized(...)`, `Intrinsics.checkExpressionNotNull(...)` and `Intrinsics.checkNotNull(...)`.

The problem is the helper names. `checkNotNull` is a real method on the Kotlin runtime's `Intrinsics` class, but `throwUninitialized` and `checkExpressionNotNull` are not. The matching runtime methods are `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. In other files the same pattern shows up as `checkParameterNotNull` where the runtime has `checkNotNullParameter`. A few places use one-letter calls such as `Intrinsics.v`, `Intrinsics.s` and `Intrinsics.u`. It is unclear why those short names are there. From their arguments they are probably a parameter check, a plain not-null check and an expression-value check. Because none of these names resolve, the build fails.

I could add a small local class with the old names that forwards to the runtime. That would leave these call sites alone, but it adds a layer that exists only to keep wrong names alive, and it risks clashing with the real `Intrinsics` on import. Calling the runtime's own methods directly is simpler and leaves nothing extra to maintain. I keep every string argument exactly as it is: "viewModel", "rlRoot", "requireContext(...)", "GAME_AUXILIARY" and "GAME_GENDER". Those strings probably end up in the exception messages, and people debugging a crash would search for them.

One detail needs care. Each uninitialized-property call is followed by `throw null;`. Java cannot tell that the runtime method never returns, so the explicit throw is what tells it that the branch ends there. That line has to stay. The renamed calls also keep their positions, so the order of side effects is unchanged. For example, the check on `StatusCodes.GAME_AUXILIARY` still runs before `longValue()`, and the second `viewModel` null check in each branch still comes right before its read of `answerCount` or `totalCount`.

This file is not the only one affected. The CT-two download and index fragments and the CT-three click handler need the same renames. The one-letter calls in the click handler map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. While doing this I also see an import pointing at a local `app.database.query.QueryBuilder` where greenDAO's `QueryBuilder` is wanted, and a binding field name (`layoutRoot` where the binding probably exposes `contentLayout`) that probably needs to match the generated layout binding. Other files probably still use the old helper names too. I need to search the whole module for every `Intrinsics.` call whose name is not a real runtime method, or the build will keep failing somewhere else.

For tests, the first check is simply that the module compiles. After that, one test for each branch should run the consumer with the fragment's `viewModel` unset and assert that it throws `UninitializedPropertyAccessException` with "viewModel" in the message. A second test should run it with a null binding and expect a `NullPointerException`. A third should take the normal finish-dialog path and confirm the level-up view is still built and attached to the root layout, with `answerCount` or `totalCount` passed in as before.